The "My Show" sticker list needs to match how the shared sticker flow works now. Tapping an item should open the sticker through the by-id path rather than the generic content opener. The list should also read from the view model's general sticker list, so taps keep working.

Right now the item click listener in StyleMineMyShowFragment hands the clicked path to ContentOpener.open with the "style_mine_sticker" source tag. The list observer subscribes to viewModel.myShowStickers. The other changes reshape both sides. The view model exposes its data as stickers, and ContentOpener gets a sticker-specific entry, openStickerById. So this fragment has to follow or it stops compiling. I keep the event logging, the source tag and the refresh-indicator reset as they are.

The value passed is still called path. I should check that what the adapter gives back is actually the id openStickerById expects, and probably rename the lambda parameter once that is confirmed. The non-null assertion on stickers stays, so a null post from the view model still crashes. A test should check that an item click reaches openStickerById with the "style_mine_sticker" tag. It should also check that updates to stickers fill the adapter and clear isRefreshing.